The settings screen tests (WebSettingActivityTest and SettingActivityTest) each carry their own Koin teardown. They do not share the common test setup used elsewhere, which probably includes the API server environment. They should run on that shared base, so setup and cleanup stay consistent and are kept in one place.

Right now WebSettingActivityTest is a plain Robolectric test with its own @After tearDown that calls stopKoin. It still reads dependencies through GlobalContext, so it relies on Koin having been started, probably by the application under Robolectric. SettingActivityTest has the same hand-written teardown. I want both to extend ApiServerTest instead, the shared base in the apiserver package. Then any server or Koin lifecycle handling comes from one place rather than being copied into each class.

Before I delete the local tearDown and the stopKoin and After imports, I still need to check that ApiServerTest really stops Koin (or resets it) after each test. Otherwise a second test would fail because a Koin instance is already running. Because ApiServerTest is subclassed here, it must be open or abstract and have a no-argument constructor. The existing test bodies and the idle helper stay the same. Success means each test method runs independently in sequence, with no leftover Koin state.